Hand-written parcel readers in the data models, such as Challenge reading its Article list, reach into other models' static CREATOR fields directly. That ties them to how each nested model exposes its creator. Nested models should be read in a way that keeps working whether a model keeps a hand-written CREATOR or relies on Parcelize.

Right now Challenge's createFromParcel reads its nested Article list by calling Article.CREATOR.createFromParcel once per element, after an int flag and an int size. Sibling models do the same for Thumbnail, Country, Location and Action. That only compiles while each nested type declares a companion CREATOR visible from Kotlin. A class annotated with @Parcelize gets its creator generated, and Kotlin code cannot reference it as Type.CREATOR. So any model moved to Parcelize breaks every reader that uses it. The parcelize runtime provides parcelableCreator<T>(), which looks up the creator for any Parcelable type, generated or hand-written. I'm switching to it throughout rather than keeping per-type direct references.

The byte layout stays the same. The null flag, the size read and the per-element reads keep their order, so only the creator lookup changes. Each file needs the kotlinx.parcelize import, and the module needs the parcelize plugin or runtime on its classpath. That probably needs a look. A test should round-trip a Challenge holding a non-empty Article list through a Parcel and check that the list comes back equal. It should also cover the null-list case.